Across the alarm screens (editing, adding, listing alarms, and device binding), stored alarm JSON is parsed into a StringHolder by first building a throwaway empty StringHolder and then immediately overwriting it with the Gson result. This is noise that misleads readers into thinking the default object matters. I want these parse sites simplified, with no change in behaviour.

In EditAlarmView, three places turn a stored JSON string into a StringHolder: the iterator loop that removes the entry matching LoginSession.selectedAlarmTriggerTime, the while loop that replaces the matching entry with the edited alarm, and the loop that builds AlarmBean objects. Each one allocates a new StringHolder() and then reassigns the variable straight away from gson.fromJson. Nothing reads the empty instance, so the allocation is dead. Declaring the local directly from the fromJson call is the smallest honest fix. I also considered hoisting a single Gson instance out of the loops, but that is a separate cleanup and I'm leaving Gson creation as it is. Gson returns null for an empty or "null" JSON string, and that was already true, because the placeholder never survived the reassignment. Any existing null handling is therefore unaffected, and so is the comment explaining why the variable is a local rather than a field.

The same pattern appears in AddAlarmView, in three spots in AlamListView, and in BindDeviceActivity. In BindDeviceActivity the target is the mStringHolder field, so there I only drop the redundant new StringHolder() and keep the field assignment. A test only needs to confirm that matching, removal, and AlarmBean conversion produce the same results for a few stored alarms.